Every tile on the driver's mission menu (confirm, pick-up, depart, unload, sign-off, return-receipt) opens the same mission list screen. That screen gets a list type and a vehicle state, but nothing names which task the driver picked, so it cannot show a fitting title. Drivers should see a per-task heading: 确认任务, 提货任务, 发车任务, 卸货任务, 签收任务 or 回单任务. That way they know which queue they are working in.

Right now each case in the click handler of UiDriverMissionMainItem builds an Intent to UiDriverMissionItemList. It puts "TYPE" ("A", "B" or "C") and "VehicleState" (待确认, 待提货 and so on) and starts it. The list screen can only work out what it is showing from those two extras. Mapping the state string back to a heading inside the list would tie display text to a data value the server also uses. The menu already knows which tile was tapped, so the plain fix is to pass a "Title" extra beside the others in every branch. It should use the same key in all six cases so the receiver reads one name. The strings are 确认任务, 提货任务, 发车任务, 卸货任务, 签收任务 and 回单任务, one for each tile in order.

The list activity still has to read "Title" and put it in its header. It should probably keep a fallback when the extra is missing, since other callers may start it without one. I still need to check that. The existing menu test already walks all six tiles, checking the target class, state and type. It should also assert the matching title string for each tile, so a copy-paste slip between cases, such as a wrong title on one branch, gets caught.